Players and the console get the command's usage text printed after commands that actually worked. Ranking up, reloading the config, setting a password, checking online time and sign-based rank-ups all do their job, but the server then also shows the usage line as if the command had been typed wrong. Reloading from the console does the same. This confuses users and makes real misuse hard to spot. Usage help should appear only when a command really was not handled; a successful run should print just its own message.

In onCommand, Bukkit treats a false return as "not handled" and prints the usage defined for the command. Most branches in Commander do their work, such as RankUpDefault.RankUp, RankUpOther.RankUp, StoreYAML.setPassword, plugin.reloadConfig or sending the online-time message, and then fall through. The method probably ends by returning a local `succeed` flag that starts out false. Nothing in those success paths sets it, so every successful player command comes back as unhandled. The console path for reload does not use the flag. It returns false explicitly right after reloading, which is plainly wrong.

I could make every branch return true directly. The player paths already exit through `succeed`, though, so I will set `succeed = true` at the point where each action completes. That covers the permitted rank-up, the reload, the password store, the online-time report, the permitted sign rank-up and the permitted useSign rank-up. The flag stays false on paths that never reach an action, such as a wrong argument count, so those still get the usage help. Always returning true would be simpler, but it would hide usage help for real mistakes. The console reload is its own early return, so I just change its value to true.

I will look again at the no-permission `else` branches and decide how I want them to behave. They already send their own message, and a usage line after it may not help the user. I should also check that `succeed` really is declared and returned the way I assume. A test should confirm that each successful path returns true, including console reload, and that a command with the wrong number of arguments still returns false.